The fog pairing flow has two problems. The BLE key is written to the debug log in full, which leaks pairing material into logs. After a pairing failure, the connect-status check flag stays set, so the failed attempt can affect the next pairing. Logs should no longer carry the key, and failures should leave no stale checking state.

In the FogPair callback that receives the BLE key, LinkLogger.debug prints the key value itself in the message. That value is the key exchanged during pairing, and it has no place in a log line. Knowing that the callback fired is enough for debugging, so I'll replace the message with a plain "bleKey received" and drop the value. The PSK derivation that follows stays as it is.

resultFailed launches a coroutine on Dispatchers.IO that reads _pairState and reports FAIL, but it never clears isCheckConnectStatic. If that flag is still true, a later pairing or status poll probably thinks a connect check is still running. I'll reset it to false at the top of resultFailed, synchronously and before the launch, so it is cleared even when stopPair runs first and the coroutine reports nothing. I still need to look at where isCheckConnectStatic is read, to confirm nothing depends on it staying true after a failure. A test should check two things: after resultFailed, isCheckConnectStatic is false whatever the pair state is; and the debug log never contains the key.